The sign screen's static helper methods are named after server callbacks, such as getSignDetailFail, getSignIntervalSuccess and signoutSuccess, and not after what they do for the view. Anyone reading the outdoor sign-in flow has to guess what each call means. Each helper should be named for the screen action it stands for, so the sign-in code reads as a sequence of view steps.

Every method in SignHelper is public static, takes a SignView2 first, and has an empty body. The comment on getSignDetailFail says the view and all arguments are ignored and no view callback fires. So renaming them changes no behaviour. The only real work is choosing names that say what each step means for the screen.

I use "show…" for helpers that carry data to display: the error message, the detail list, the interval bean, the date, the face info with its fromClick flag, the user info and the raw detail string. I use "load…" for the argument-less failure hooks. signoutSuccess becomes signOut. The pairing of getSignFaceInfoFailed and getSignUserInfoFailed with the face and user loads is easy to cross. I need to check each caller and confirm which name it should end up with, rather than trusting the order the methods sit in. The raw List parameter stays raw, and its comment stays, because it is still never read.

I am not adding bodies or changing signatures. That keeps this a pure rename. Because the methods are public, every call site elsewhere has to move to the new names, or the build breaks. I still need to find those callers. No test can observe an empty method. What matters is that the project compiles and that the new outdoor sign-in test still passes: face check, stored record, success toast, and one item in the detail list.